The shortcut icon loader no longer builds against the scope interface, whose getTarget() returns a Dispatcher. The loader still treats that value as another context type. It should compile against the current interface and keep launching the save work on the scope's interceptor.

The HasTarget interface declares getTarget() as returning a Dispatcher, and it now also acts as a task scope whose coroutine context is that target. Case 8 of ShortcutIconLoader still stores the target in a ContextElement2 local, which no longer matches. The default branch reads the entry under CoverManager.interceptorKey into a concrete entry type and then casts it to DispatcherContext. The generic get on the context does not promise either type, so those declarations are wrong.

In case 8 I only retype the local to Dispatcher, so nothing else changes there. In the default branch I keep the looked-up value as a plain Object and hand it to ColorMath.launchCoroutine as it is. I do not add a narrower cast. That cast could fail at run time if the scope holds a different interceptor, and the launch call probably does not need the narrower type. I still need to check launchCoroutine's parameter type to confirm it accepts this value.

The job handling stays the same. The job is created, started, and passed with the callback into SaveWorkCoroutine, launched UNDISPATCHED on DispatcherRef.main. A missing interceptor key gives null, and I still need to check how launchCoroutine handles that. A test should confirm the file builds. It should also confirm that a scope whose context carries an interceptor starts SaveWorkCoroutine right away with the started job.